The data store helpers, this user lookup by GAM GUID among them, declare their statements with the types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what they are. The helpers should use the library's descriptive statement types, so the statement arrays read clearly and stay consistent across the project.

Right now `a()` in UsuarioGamLookup returns a `com.genexus.db.d_2[]` with one `com.genexus.db.m` entry, "P00BN2". That entry selects `[UsuarioGAMGUID]` and `[UsuarioId]` from `[Usuario]`, filtered on the GUID parameter. From the name alone, `m` tells the reader nothing about being a select. The library also provides `StatementDefinition` and `SelectStatement`, and they carry the meaning directly. So I return `StatementDefinition[]` and build the entry with `SelectStatement`. The cursor name, SQL text, and arguments (false, 16, false, this, 1, 0, true) stay exactly as they are.

This class uses fully qualified names, so there are no imports to adjust here. Helpers that import `d_2` and `m` need their imports switched, and every helper in the project needs the same rename, or mixed types will probably make the build or the readers diverge. `DataStoreHelper`'s declaration of `a()` probably needs a look so the return types match. A test should confirm that `a()` returns one `SelectStatement` with cursor "P00BN2" and the same SQL string.